In the series list adapter, the local variable that holds the Glide request for each poster is named `RequestBuilder`, the same as its type. That reads like a static call on the class and is confusing to maintain. It should follow normal lower-camel-case naming, with no change in behaviour.

In the bind code, the adapter builds a Glide request for `currentSeries.poster` and stores it in a local declared as `RequestBuilder<Drawable> RequestBuilder`. It then calls `apply` with a placeholder option and `into(tempHolder.icon)` on that local. Because the local shadows the type name, `RequestBuilder.apply(...)` looks like a static method call on the Glide class. Java resolves it to the variable, so the code works, but it misleads readers and breaks the naming convention the rest of this method follows (`requestOptions`, `tempHolder`).

I'm renaming the local to `requestBuilder` and updating its two uses. This is purely a rename, so the load, the placeholder and the target view stay exactly as they are. I could also chain the calls into one expression, but keeping the separate statements limits the change to the naming problem. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond checking that it still compiles and posters still load.